Config entries whose raw value is not a plain string currently have to be a LazyText, which the key-resolution code in ConfigKeys casts to. Entries stored as protobuf byte payloads cannot be resolved to keys. These entries should resolve to their UTF-8 text, and that text should be cached back onto the entry when it is trustworthy.

At present, when an entry's rawValue is not a String, ConfigKeys casts it to LazyText. It takes the key from resolve() and writes the result back to configEntry.rawValue only when isCacheable() is true. The comment above that branch already says non-string keys are resolved each time and only cacheable ones are written back. That cast is the limitation: an entry that holds a protobuf ByteString cannot be handled by that code. I am switching the branch to treat the non-string raw value as a ByteString and decode it with toStringUtf8().

For the caching condition I am using isValidUtf8(). Bytes that decode cleanly give a stable string that can replace the raw value. Malformed bytes are decoded again on each call and keep the original payload, so nothing lossy is stored over it.

The new com.google.protobuf.ByteString import is needed here. Whatever code builds these config entries probably has to produce ByteString values now instead of LazyText, and I still need to check that. The cast is unconditional, so any leftover LazyText value would now fail with a ClassCastException.

A test should check three things:
- a valid UTF-8 ByteString resolves to the expected key and replaces rawValue with the String;
- an invalid byte sequence still yields a key and leaves rawValue as the ByteString;
- a plain String entry still resolves.